The switch tag nested inside a column tag builds its own component when it starts, even though it never uses that component to render anything. It is only a type gate for the end-tag logic. The tag should rely on its parent column and its buffered body alone. It should also stop doing needless bean creation work on every use.

Right now doStartTag calls getBean with the value stack, request and response, stores the result in this.component, and returns EVAL_BODY_BUFFERED. doEndTag then only proceeds when the parent ColumnTag exists and this.component is an instance of Switch. The comment there says a new Switch is built for every case, so the component made at start is probably never the one that does the work. Its only real job is that instanceof check, which should always hold for this tag's own getBean. Dropping the getBean call and the instanceof condition leaves the end-tag logic gated only on having a ColumnTag parent.

I still need to check whether anything else reads this.component after start, such as release or superclass end handling. That code might now see null. A test should render the tag inside a column with several cases and confirm each case still gets its own Switch and the output is unchanged. A second test should use the tag without a parent and check it is skipped without errors.